The publish-course screen still uses the old generated binding names (vType, vPhoto) and builds a new course package with a long positional constructor. These no longer match the renamed layout views and the current CoursePackage API used across the project, so the screen needs to follow the renaming and compile again.

Today ActivityPublishCourse builds a blank package with a twelve-argument CoursePackage constructor. Every argument is null except the value 1023, and then setCourse_id links the package to the course. The type picker is wired through binding.vType, and the photo picker is configured on binding.vPhoto. The layout's views are being renamed across the project in the same sweep (vPhoto becomes photo elsewhere, v1 becomes divider1). So these field references will stop resolving, and the type picker and photo view need their new names, typeView and photoView.

For the package I use the no-argument CoursePackage constructor and keep setCourse_id. I need to check that dropping the 1023 argument does not change the state of a new package. The 1023 is probably a default-parameter mask, not a real field value, but whether the no-arg constructor leaves every field at its default still needs a look. The click wiring keeps action 0 through PublishCourseClickListener, and configure keeps PhotoEditMode.Edite, PhotoImageType.Video_Audio and a count of 1, so behaviour stays the same. A test should check that a new package carries the course id, that tapping typeView still triggers action 0, and that the photo view still accepts one video or audio item.